Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper and one that searches a view tree for the first view of a given type, plus near-duplicates like a ListView finder. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

DialogsTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a recursive find(View, Class) that returns the view itself if it matches the type, otherwise walks a ViewGroup's children depth first and returns the first match or null. ProfileTesting has its own idle() and await(). MainScreensTest has a listIn() that does the same search but only for ListView, and it builds an anonymous Callback_ChatSession_Send inline. I want one public helper class in com.meta.chat.app that holds idle, await, find, a shared no-op send callback, and the session and login setup these tests repeat. I am not putting this in a base class, because DialogsTest does not extend ScreensTesting and does not need a backend. Static imports are enough.

For DialogsTest, the change is to static-import find and idle and drop the local copies. Shadows.shadowOf, Looper and ViewGroup then become unused imports and go too. The behaviour has to stay the same: find still returns the first match depth first, or null. Switching listIn callers to find(…, ListView.class) should be equivalent, since listIn also returned the first ListView depth first. The existing dialog tests should still pass unchanged.